Our Robolectric screen tests press buttons, cards and menu icons with View.performClick(). That calls the click listener directly and skips the real touch path. Taps in these tests should behave like a user's tap, so that screens with touch-dependent handling are actually exercised.

In this test the dashboard card "Holiday trading hours" is found by text. The code then walks up its parents until one has click listeners and calls performClick() on it. Later it calls performClick() on btn_accept_and_continue. performClick() invokes the listener directly. It never goes through dispatchTouchEvent, pressed state, enabled or clickable checks, or any onTouch or parent interception logic. So a button that a real finger could not trigger, or that reacts only to touch, still "works" here. The same pattern appears in many other screen tests.

I will route these taps through a shared StartApp.touch(View) helper. It will probably dispatch a down/up MotionEvent pair at the view's centre and then idle the looper. One helper keeps every test consistent, and I'm changing all the call sites together. The walk up the parents stays, since touch still needs the clickable ancestor. The assertions do not change: the terms text equals the expected message, and tnc ends up finishing after the accept tap.